The countdown on the timer button shows the starting number twice. It shows it right after the click and again on the first tick, so a 60-second countdown holds "60" for two seconds and lasts one second too long. Each second should show a distinct, decreasing value, and the button should return to its default text after exactly the configured number of seconds.

Right now the click sets the text to countDownSeconds plus the suffix. Then Observable.interval(1, SECONDS) emits tick 0 one second later, and onTick computes countDownSeconds minus the tick. So tick 0 repeats the starting value, and the default text only comes back at tick countDownSeconds. My fix is to subtract one more in onTick. Tick 0 then shows one less than the start, and the countdown finishes at tick countDownSeconds minus 1. I could instead delay the first emission or drop the initial setText. But the immediate text is what gives feedback on the click, so I'll keep it.

I'm also changing the zero check from equality to less-than-or-equal. If countDownSeconds is 0 or 1, temp can reach zero on the first tick or go below it, and an exact match could be skipped. The disposable would then never be cleared, and the next countdown would be blocked. The explanatory comment needs updating to match. A test should pin down the sequence of displayed values, that the default text returns at the right tick, and that countDownDisposable is null afterward so the next click can start again.